Four-value border styles and colors in our stylesheet rendering come out mirrored horizontally. In CSS, four values mean top, right, bottom, left, but a declaration like "solid dotted dashed none" currently draws dotted on the left and none on the right, and four colors get their left and right swapped the same way. Separately, a pivot given as a single number throws instead of being accepted. Both should follow the expected behavior so stylesheets written to the CSS convention render correctly and don't crash.

When the border style array has four entries, the code treats them as top, left, bottom, right, and the comment above that branch says so. It maps style[1] to result.left and style[3] to result.right. The four-value color branch does the same, assigning leftColor from style[1] and rightColor from style[3]. CSS shorthand orders four values clockwise as top, right, bottom, left, so authors following that convention get their left and right sides swapped. The fix is to swap those targets in both branches and correct the comment. The one-, two- and three-value cases aren't in question. Apart from the pivot parser, everything else in the file stays as it is.

I'll keep the existing chain of "none"/"solid"/"dotted"/"dashed" comparisons and only change which field each index writes to. Refactoring into a helper that maps a keyword to its int would be cleaner, but it would widen the change for no behavioral gain. I also want to check whether the widths stored in result.radii use the same four-value order. The comment there says they follow the same one-to-four pattern, so it probably needs a look for consistency, though I'm not touching it here.

The pivot parser splits pivotString on whitespace and reads pivotArr[1] without checking the length. A single value therefore throws ArrayIndexOutOfBoundsException. I'll set the top only when a second element exists and leave the Insets default otherwise.

Tests should pin down that "solid dotted dashed none" yields top=0, right=1, bottom=2, left=-1. A four-color border should place the second color on the right and the fourth on the left. A single-number pivot should parse to that left value without throwing.